The names in the registration composable singletons do not match what they wrap. The field the top bar uses for its kind-0 button is called errorTitleLambda, but it holds a help icon. I want each name to say what it actually renders, so the code reads correctly.

In TopBarContent, kind 0 builds a MainActivityClickHandler with code 5. It passes ComposableSingletons.errorTitleLambda as the button content, and the class comment says the same. Any other kind uses tertiaryLambda with code 9.

The mismatch runs through ComposableSingletons. The field errorTitleLambda wraps RegistrationContentLambda kind 1. In its static block, phoneErrorLambda wraps progressContent and codeSentLambda wraps phoneErrorContent. A comment there already warns that field names and wrapped content disagree. Kind 1 renders the help icon, so I rename errorTitleContent to helpIconContent and errorTitleLambda to helpIconLambda. The other singletons get the same treatment, with names matched to their real content.

I would rather rename than move the wrapped content between fields. Each singleton keeps its integer key and its kind index, only the names change, so nothing the UI renders changes. Every reference needs updating. Here that means the kind-0 call and the class comment. The AnimatedPanel caller that used phoneErrorLambda now switches to progressLambda. Any other users of the old names still need a search. A test should confirm that kind 0 still renders the same icon with handler code 5.